The bitmap load target's overrides don't match Glide's callback names, so it won't build against Glide or receive load events. Its start, failure and success callbacks need to fire when a load starts, fails or delivers a bitmap.

The target extends Glide's CustomTarget, but its @Override methods are called e, j, g and h, and g takes a transition of type yj.f, a type whose role is unclear. None of these names match CustomTarget's callbacks: onLoadFailed, onLoadCleared, onResourceReady with a Transition, and onLoadStarted. So the annotations are rejected, or at best Glide never calls the methods. I'll rename each one to the Glide callback it plainly stands for and use Glide's Transition type. I'm not adding adapter methods that forward to the old names, because nothing should call those names.

The behaviour inside each method stays as it is. onLoadFailed calls onCancel, onLoadStarted calls onStart, and onLoadCleared stays empty but must still exist because CustomTarget requires it. onResourceReady keeps the raw Object parameter, casts it to Bitmap, tints it and hands the tinted bitmap to onSuccess. The drawable and ImageView targets and the request listener need the same renaming. A test should check that each Glide callback calls the right callback, that a null callback is skipped, and that onSuccess receives the bitmap returned by tintBitmap.